The information-detail popup and the user popup both send their JSON request bodies with a malformed content type, "Content-Type, application/json". The server may reject or misread these bodies. Both requests should declare a proper JSON media type so that their data is parsed reliably.

Both getInformationDetail and getUserInfo in PopupViewModel build their body with RequestBody.create and MediaType.parse("Content-Type, application/json"). That string looks like a header name and its value pasted together, and it is not a valid type/subtype. OkHttp's MediaType.parse probably returns null for it. A body with a null media type goes out without a proper JSON Content-Type, so the backend may not treat the payload as JSON. The fix is to pass "application/json" in both places. Everything else stays as it is: the JSONObject built from the params map, the token argument, the io and main-thread schedulers, and the observers.

I could factor out a shared helper or constant, but two call sites don't justify a new name. Other view models may repeat the same bad string, and a project-wide search is worth doing. A test should check that the request body's contentType is non-null and equals application/json.